Discarding an edit from the editor's back-press dialog should leave nothing of that session behind. The existing test confirms that selected images, video images and the ratio mode get cleared. It does not cover stickers placed in the editor. A sticker picked before leaving should not carry over into the next edit.

The existing export test builds the editor with two colours, renders, and sets MyApplication.ratioMode to 2. It then presses back and confirms the AlertDialog. After that it checks that ImageCreatorService was stopped, that app.videoImages and the selected images are empty, that ratioMode is 0, and that the activity is finishing. Stickers are the gap. NetworkUtils.stickerItems is static state, so a sticker added in one session could probably survive into the next unless the discard path clears it. I still need to check whether the discard code actually clears that list.

To pin this down, the test should add a sticker through the real UI rather than pushing into the list directly. It clicks llEmoji, idles, then clicks the first child of the rvEmoji RecyclerView. It asserts that stickerItems has exactly one entry, which proves the setup took effect. After the discard it asserts the list is empty, alongside the other cleared state.